The game centre tests press buttons, bars and screenshots by calling performClick or performItemClick on the views directly. That skips the touch path a real finger takes. A test can pass even when the view sits off screen, is covered, or only reacts to real touch events. touchText also dispatches its own taps into the list, and it fails when the wanted row has not been laid out yet. The tests should act the way a user does: scroll by finger to whatever lies further down, then tap where it shows. That way they catch what a user would actually hit.

Right now touchText looks up a TextView holding the text. It walks up the parents to the nearest ListView, works out the text's offset from the list's origin, and dispatches a down and an up straight into that list, then runs one second. Everywhere else in this file, the tap is a direct call. There is performClick on the gift code button, the progress bar and the clickable ancestor found by walking up. There is performItemClick on the screenshot grid. None of these go through the window's touch dispatch, so they ignore whether the view is on screen, covered by something, or has been scrolled away.

The shared base class is gaining a tap that goes through the whole touch path. touchAt already dispatches a down and up to the root view at the centre of the part of the view that shows. It is being extended to scroll the view into sight first through scrollTo, which drags any enclosing ScrollView or AbsListView. The simplest fix for this file is to route every tap through touchAt(view, 0.5f). That replaces each performClick and the performItemClick on the screenshot grid. Then these tests exercise the same path as the other test classes that are moving the same way.

touchText needs more thought. If the text is in a row the list has not built yet, find returns null, and scrollTo can only help once a view exists. So I look the list up by its "listview" id in the app package, using getIdentifier because the id may not be in this R. While the text is missing and the list can still scroll down, I bring the next row into view with row(list, list.getLastVisiblePosition() + 1). That helper already exists in this file, and I expect it to scroll the list down to that row. I cap this at 20 tries so a text that never appears cannot loop forever. After that I hand the found view to touchAt. If the text is never found, touchAt gets null and fails loudly, which is the right outcome for a test.

There are some edge cases. The cast to ListView assumes the store page's list really carries that id. It is probably the same list the old code reached by walking parents, but that needs a check. canScrollVertically(1) stops the loop at the bottom. Scrolling by rows could skip past a text in a row that is only partly shown, but touchAt's own scrollTo then pulls it fully into view. The old touchText ran one second after the tap. touchAt with its default also waits one second, so the timing stays the same. The clickable-ancestor helper keeps its extra run(1) after the tap.

The progress bar test taps three times, for pause, continue and finish. Each tap now lands at the bar's visible centre. If RalrinoProgressBar sits inside a scrolling page, it gets scrolled to first. The screenshot grid tap now relies on the grid's own item-click handling from a real touch. Previously the test called the listener with a made-up id.

The tests should keep showing the same results as before: the gift code appears and giftsLeft drops to 0, the big-picture activity opens with two pictures, and the bar's labels go 暂停 then 继续 before the install intent arrives. If any of these now fail, that shows a real reachability problem the old direct calls were hiding.